The user profile model and its sibling models in acr.browser.lightning.model mark each field's JSON key with an annotation whose name, com.google.gson.u.c_2, is unclear. It probably does not resolve against the Gson library the project builds with, so the models may not compile, and the JSON-to-field mapping is hard to read or trust. The models should use Gson's standard serialized-name annotation, with every existing JSON key kept exactly as it is. Profile, comment and video responses must keep parsing the same way, since the whole app reads user data through these classes.

Every field in UserProfileModel carries @c_2 with a string key, imported from com.google.gson.u. That covers authToken, balance, city, and on through isOTPVerified and isRandomNickname. The name c_2 is unclear, and it does not match the annotation Gson documents for naming a field's JSON key. Gson probably falls back to plain field names when it does not recognise the annotation, or the build fails outright. Either way, the key each field maps to should be stated by the real annotation, com.google.gson.annotations.SerializedName.

I could drop the annotations and rely on field names. That fails where the key and the field name differ. In the sibling files, "data" maps to userProfile, postDetail and videoCommentSuperModels, and "userHashId" maps to xAuthId. So I keep an explicit key on every field and swap only the annotation type and its import. Each string stays byte-for-byte the same, including the lowercase "usercity" in UserLiteModel. Field types, visibility and the Javadoc stay as they are. Package-private fields such as profileImageUrl, referrerUserHashId and isRandomNickname keep their access. The primitive and boxed behaviour described in the comments also stays as it is.

The same import and annotation swap has to happen across the other model classes in this package: UserLiteModel, UserSettings, the video comment and detail models, and the response wrappers. No class should be left mixing the two annotations. The API client factory is moving to named Retrofit and OkHttp types with GsonConverterFactory. I should check that it builds against the same Gson version that provides SerializedName, and that the Gson dependency is declared directly. Any other class importing com.google.gson.u still needs a look.

A test should deserialize a sample profile JSON into UserProfileResponseModel and check the following:
- Every key lands in its field, with "data" mapping to userProfile.
- An absent isOTPVerified reads false.
- An absent isRandomNickname stays null.
- An absent balance reads 0.0.

A similar check on VideoCommentSuperModel should confirm that "userHashId" fills xAuthId, and one on UserLiteModel should confirm that "usercity" fills usercity.